The category editable-week handler no longer compiles against the editable-week domain mappers and models. Several named arguments were renamed: on CourseInfo, on AddonInfoListMapper.map, and on EditableWeekAddonInfoMapper.toModel. The handler still passes them under the old names. The category page of browse by categories therefore cannot build its meals and add-ons. It should build them again with the same behaviour as before, matching the current parameter names. The handler should also stop being visible outside its module, since only in-module code uses it.

DefaultCategoryEditableWeekRecipeInfoHandler builds a CourseInfo for the category's courses and maps its add-ons. It does this through AddonInfoListMapper.map and EditableWeekAddonInfoMapper.toModel, passing every argument by name. The root handler calls the same APIs, and it is being moved to the names maxMealSizeForSeamless, isEnabled, selectedAddons, isInteractionsEnabled, addon and addonSubscriptionDate, and already uses extras. That tells me the shared signatures now use those names. My calls with maxRecipeSize, isInteractionEnabled, menuExtras, addOnEditableMenuInfo, weekId and isInteractionLockEnabled will no longer resolve. The fix is only to rename the arguments. The values stay as they are: params.maxMealSize, params.isInteractionEnabled, params.menu.extras, params.selectedRecipes.selectedAddons, and params.firstDeliveryDate.defaultDeliveryDate for the add-on date.

I could switch to positional arguments and stop tracking renames. I won't, because several parameters are booleans or share types, so named arguments guard against quietly swapping them. I'm also making the class internal, as the root handler and GetEditableRecipeInfoUseCase are becoming. It should only be built by in-module wiring and by the new BrowseByCategoriesRulesTest, which probably sits in the same module. I still need to confirm that nothing outside the module references it. One edge case is worth checking. The category handler passes firstDeliveryDate as the add-on date, while the root handler passes deliveryDate. I'm leaving that as it is, but I'll keep it in mind.

A test should pin down that a category page lists only its subcategory's meals, such as r-102, r-105 and r-108 for veggie. It should also check that related carousels appear only when they hold enough add-ons. Finally, it should check that the interaction flag still reaches both the course and add-on models.